The publish-in-class screen, like several other screens, reads and writes local preferences through a helper whose import path differs from file to file. Its `TextFont` import also points at a view package that the shared library now owns. Every screen should go through one common preferences entry point and the shared `TextFont`. Behaviour must not change: the per-user topic tips still appear only once, and outbox drafts still land in the same numbered slots. Scattered copies of the same utility are hard to maintain and risk reading data from different places.

Right now this activity gets `AppPrefs` from `common.lib.util` and `TextFont` from `com.ralvodor.view`. Other screens get `AppPrefs` from other packages: `app.data.prefs`, `common.app.util` and `kit.app.common`. The call sites all look alike. They use getters such as `getBoolean`, `getInt` and `getString`, and writers with an odd `2` suffix: `putBoolean2`, `putInt2`, `putString2`. What that suffix means is unclear. The project already has a `prefs` package that these files import `AppUtils` from. I am moving every caller to `prefs.LocalPrefs`, which uses the plain names `putBoolean`, `putInt` and `putString`. `TextFont` moves to `com.ralvodor.sharelibrary.view`.

I am keeping the call sites exactly as they are rather than wrapping or reorganising them. This is a mechanical switch, and the risk is in data, not in structure. Every key string must stay identical, or existing users lose state. That covers the per-user tip keys "PublishInClass.topics.click.label" and "PublishInClass.topics.hasShown" with `LoginChecker.getUserId()` appended, and the `AppKeys.OUTBOX_COUNT_KEY` and `OUTBOX_DETAIL_KEY` entries. I still need to confirm that `LocalPrefs` is backed by the same underlying store as the old helpers. If it is not, upgraded users would see the tip dialogs again and lose their outbox drafts. I also need to confirm that its plain writers persist the way the `2` variants did, because `PublishService` is started right after the draft is written and probably reads it back.

The ordering in this file must survive the switch. In `showTopicTipDialog` and `showTopicTip`, the flag is written before the dialog or popup is built, so a failure to show it never causes a repeat. In the outbox path, a new draft reads the count, adds one, writes the JSON under the detail key with that number, and then stores the new count. An existing draft overwrites the slot at `publishIdFromOutbox + 1`, where the comment warns about the +1 offset. The same substitution is needed elsewhere: in `PublishActivity`, `HomeTimelinePresenter` and `LoginActivity`, including `LoginActivity`'s `init` call. `PublishActivity` also moves from `ConfigUtil.getConfigValue` to `getMetaString`. Other files probably need the same treatment.

Tests should cover three things. First, each tip shows once per user and not again for the same user, while a different user id still sees it. Second, with a stored count of N, a new draft is written to detail slot N+1 and the count becomes N+1. Third, editing an outbox item overwrites its existing slot and leaves the count unchanged. Values written before the switch should still be readable after it.